The stream downloader class has several local variables with meaningless numbered names. In the queue-cleanup code there is `identifier2`, which holds a failed download's URL. In the playlist analysis loop there is `duration1`, which holds one source's duration. In the service-binding code there is `context2`, which holds the framework's base context. Readers have to trace each one back to its assignment to learn what it means. I want these locals given descriptive names so the code reads on its own terms, with no change in behaviour.

Today the failed-item cleanup reads `downloadItem.url` into `identifier2` and then checks each entry's `downloadArray` for that value to set the error flag. The playlist analysis calls `processRootPlaylist` per source into `duration1`. It treats -1 as a concurrent-playing failure and otherwise adds the value to the running `duration`. The service connection captures `NMAFFramework.getSharedInstance().getBaseContext()` as `context2`. It uses that to bind, build the Intent, and later unbind inside `onServiceConnected`. None of these names say what the value is. The numeric suffixes seem to exist only to avoid clashing with nearby names such as `context` and `duration`.

I'll rename them to `failedUrl`, `sourceDuration` and `baseContext`. I'm choosing names that describe the role rather than just adding another suffix. `baseContext` is fine even though `context` is already in scope elsewhere in the class, because the two no longer look interchangeable. I keep `context2`'s replacement `final`, since the anonymous `ServiceConnection` captures it for the `unbindService` call. Every use site has to move together: the `contains` check, the -1 comparison and the accumulation, and the `requireNonNull`/bind/Intent/unbind calls. I'll grep the file for the old names afterwards so no stray reference is left. Each local is method-scoped, so nothing outside this file can depend on them.

There is no logic change. The -1 check, the "CONCURRENT_PLAYING" exception, the error-flag update and the bind/unbind sequence stay exactly as they are. Existing tests, if any, should pass untouched; a rename needs no new test beyond the build compiling. If there is coverage, it should still show three things. A failed URL marks a matching item as errored. A -1 duration returns error 20019. The service gets bound and then unbound after `startDownload`.